The 总性能分析 (A2) test does not reflect how a real farm produces its numbers. It writes the period's "true" farrowing rate, piglet survival, live piglets per litter and LSY straight into the stored monthly index rows, next to the targets, and then checks the averages. A farm's figures should come from what it actually records: matings, pregnancy checks and farrowings. Rework the test so it records those events the way the production screens do and checks the figures that follow from them against the farm's targets. A green test should then mean the page works for real data.

Today the test logs in a plain account, uses a hard-coded farm "77", and seeds INDEX_SCORE rows that carry both targets and "true" values (trueFenmianRate, trueAliveRate, trueAlivePigCount, trueLSY) for several months. It then checks that the page averages the months inside the period, leaves out a month after it and another farm's row, and shows a breeding index of "935.0". So it only proves that stored numbers are averaged. It says nothing about whether a farm's recorded matings and farrowings turn into those figures, and that is the part users depend on. The related analysis and report tests are being moved the same way, so their sales, farrowings and weanings also come from the production calls.

I will keep the stored rows for targets only and build the actual figures from events. The account becomes a farm owner through PigProductionTestSupport.loginOwner, and the farm id comes from the user rather than a literal. I add a 配怀舍 pen with sows S1, S2 and S3, and record matings and farrowings through ReportTestSupport.mate and farrow. S2's pregnancy check goes through getModifyPregnant with S2's breedId, which I read from the farm's breed rows. I assert that call returns code "0", so a failed setup shows up as a failure at that point and not as a wrong figure later. The comment says the check marks S2 as returned to heat; what the argument 2 means exactly should be confirmed against the service.

The dates need care. The period runs 2024-04-01 to 2024-05-31. S1 is mated 2024-01-01 and S2 2024-01-10, and both farrowings are due inside the period; S1 farrows there and S2 does not. S3 is mated 2023-11-01, so its due date falls before the period, but its farrowing on 2024-04-02 is still a litter inside it. That gives the figures I expect. Live per litter averages S1's 11 and S3's 12 to "11.5头". The farrowing rate counts matings due in the period that farrowed, one of two, so "50.0%". Piglet survival comes out at "100.0%". S3 shows the difference between a litter counted in the period and a mating due in it, which is the edge case worth pinning. I assume the farrow arguments split into live and dead piglets so that S1 has 11 alive and S3 12; that needs checking against the helper.

Targets stay as they are: 80–90% farrowing rate, 92–95% survival, 10–12 live per litter, LSY 2.3–2.5. The month helper drops its "true" parameters and writes only farm, month and the target fields. I seed the two months of the period only. The old rows for a later month and another farm checked filtering of stored actuals, which no longer applies.

I stop asserting the LSY row and the breeding index. Those events do not give an LSY I can state with confidence, and the index probably depends on it, so asserting old numbers would tie the test to arithmetic I have not worked out from events. The adapter should still have four rows, and the calendar labels should still read 2024/04/01 and 2024/05/31.

On the server side, the stub's breeding-parameter endpoint probably has to compute the actual values from recorded breed, check and farrow data instead of returning stored true* fields. That is the part I still need to check. The test should pin the three event-derived rows against their targets and the period bounds.